The quote handler in AutoExercisePositionFragment is created in a field initializer, before the fragment is attached, so it captures a null activity. It needs to decide whether to handle a message by the fragment's activity at the time the message arrives. Otherwise quote replies are probably mishandled or dropped.

Today quoteHandler is built with (BaseActivity) getActivity() during field initialization. At that point the fragment is not attached, so the helper holds null for its whole life. The comment itself admits getActivity() returns null for this helper. In the HeBin fragments, a local override of dispatchMessage shows that LoadingHelper drops every message when it has no activity. So this fragment's quote replies are likely lost in the same way. Overriding dispatchMessage here, as those fragments did, would only repeat the workaround.

Passing the fragment itself (this) lets LoadingHelper ask the fragment for its activity when each message comes. A detached fragment then skips the message, and an attached one handles it. That needs a LoadingHelper constructor taking the fragment, which still needs a look. The BaseActivity import goes unused and should go. The sibling exercise-position fragments get the same treatment, and the HeBin ones drop their local override. A test should check that a message is handled after attach and ignored before attach or after detach.